When the publicity marquee is switched off, the advertising video in the publicity play screen keeps playing. Switching the marquee back on does not restart it either. The video should stop together with the marquee and play again when the marquee returns.

Right now setStatus only stores the new status in the field. Nothing acts on the value until the next onResume. That method calls mPresenter.getFile(1) and restarts the video only when isStop is set and status is 1, and isStop appears to be set only by onStop. So a status change arriving while the fragment is visible has no effect on mVideoView. The marquee toggle probably reaches this fragment through setStatus, which would explain why the video ignores it.

I'll make setStatus act on the video right away. Status 0 removes any pending startVideoTask from mHandler, because a queued retry must not revive playback. It then suspends mVideoView and sets isStop. Any other status calls startVideo and clears isStop, but only when isStop was already set. Because I reuse isStop instead of adding a new flag, onResume's restart path still works after a suspend from setStatus. I'll update the onResume comment to say so.

setStatus can be called before initViews, when mVideoView is still null, so that case returns early. The new status is still stored for onResume to use.

A test should confirm that the video is playing, that turning the marquee off stops it, and that turning it back on plays it again.